NewUserGuideModel's listener for interest-forum replies (CMD_INTEREST_FRS) screens out other pages' replies with its own hand-written check of the original message's tag. Every model repeats this filter. Replies to other models' requests should be ignored using the message framework's built-in self-listener behaviour, the same way the related models do.

Right now the HttpMessageListener for CMD_INTEREST_FRS gets every reply for that command. Inside onMessage it returns early when getOrginalMessage() is null or its tag differs from getUniqueId(). Only after that does it read the error code, the error string and the InterestFrsData. This filter is copied across models such as BottleForumModel and VideoListModel. Each copy is a chance to get it wrong.

I'd rather the listener say at construction time that it only hears its own requests. So I pass true as the self-listener argument to HttpMessageListener and drop the manual check. The other route would be calling setSelfListener(true) later, the way VideoListModel has to because of how its listener is declared. Here the constructor flag is simpler.

The null-original-message case matters. I still need to confirm that self-listener dispatch matches the reply's tag against this model's unique id and also leaves out replies that have no original message. If it doesn't, this model would stop filtering them.

A test should check two things. A reply to another model's request must leave mErrorCode and the stored data unchanged. The model's own reply must still be processed.